Adapters and similar classes check for null parameters through an unclear helper, `de.i_2.f`, which takes the name first and the value second. Readers cannot tell what it does or what it throws. Parameter null checks should use Kotlin's standard, recognizable null-check call throughout, with unchanged behaviour.

In AdditionalInfoAdapter, both the constructor and onCreateViewHolder begin by calling `de.i_2.f` with a name string and then the argument: "arrayList" for the list and "parent" for the view group. Its name hides what it does, and the reversed argument order adds to the confusion. Other classes have the same calls, among them DateAdapter, OrderListAdapter, WishlistAdapter and the parcel creator in ClassificationDataModel. So I am changing them together with this file. I am using `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The name strings stay exactly as they are, so any failure message keeps the same parameter names.

I am leaving the `de.i_2.e` call after inflation untouched. It takes a long expression string, not a parameter name, and probably does a different kind of check. Replacing it without checking first could change behaviour, so it still needs a look later. I need the `kotlin.jvm.internal.Intrinsics` import here. A test should confirm that passing null to the constructor still throws, and that the message names "arrayList".